On the quick bid screen, tapping an existing work description row opens the work description screen with an empty text field. The user cannot see or change what they wrote and has to retype it from scratch. The screen should open with the row's current text already filled in. Whatever the user edits should then be returned in place of that same row.

The data binding for the work description activity does nothing in executeBindings right now. It reads the dirty flags and stops, so the bound WorkDesc is never pushed into edtWorkDesc. Typing also never reaches the model. The quick bid activity is moving from plain strings to WorkDesc rows, with a WorkDescriptionAdapter that reopens WorkDescriptionActivity for a tapped row. For that to work, the field needs two-way binding on workDesc.desc. When the workDesc variable changes (flag 0x2, checked through the 0x6 mask), I set the text from getDesc(), or null if there is no row. I attach the text watcher only on the initial bind (0x4), so it is not added again every time. The watcher calls an InverseBindingListener that writes getTextString back through setDesc, and only when mWorkDesc is non-null.

I considered reading the text back by hand in the save click handler. Two-way binding keeps the row as the single source of truth, so the object handed back is already updated. The activity still needs a look to confirm it sets workDesc on the binding from the intent extra. A test should tap "Clean the fan", check that the field shows that text, type a replacement, save, and confirm the replacement sits in the same row after reordering and deleting.